When the smart insert-or-update submission has no update statement to run for a row, it still goes on to insert that row even if a matching record already exists. This creates duplicates or key errors. Existing rows should be left alone and reported as zero affected.

In IntelliDMLConfig, the first branch builds an UPDATE, appends the where clause, and runs it through execute. If the count is positive it returns. A zero count probably means the code falls through to an insert further down. The path without that branch does no check at all, probably the case where there are no non-key columns to update. So an existing row is inserted again, which duplicates data or breaks a primary key.

In that other branch I plan to run SELECT 1 FROM the table, using getTable(ca).toStatementSQLString(dialect) and the same where.toSQL(dialect). I bind the values with where.applyValues(pstmt, 1) and return 0 if a row comes back. I reuse the where object so the match matches the UPDATE path. The ResultSet and statement are closed in finally blocks, with DBUtils.closeStatement for the statement. Tests should check that an existing key-only row returns 0 and is not inserted twice, and that a missing row is still inserted.